The bounded queues and lists size themselves with `de.galberex.base.Increment`, while the underlying `PbConcurrentQueue` belongs to the pb layer. Callers should pass the pb layer's positive-integer type for `maxSize` instead, so sizes flow through one type without conversion and the API stays consistent across modules.

Today `ReferenceCountedObjectConcurrentQueue` keeps its bound in a `fixMaxSize` field of type `Increment` and takes an `Increment maxSize` in its protected constructor. The constructor checks it with `PbArguments.checkNotNull` and builds a `LinkedList` as the backing store. Every subclass (`EventQueue`, `RpcRequestQueue`, `UserLoginEventQueue` and the anfe event queues) forwards an `Increment` from its own `newInstance` overloads and defaults to `Increment.MAX_VALUE`. I want the pb type `PbIntPositive` to be the single currency for sizes, because other wrappers already hand `maxSize` to `PbConcurrentQueue.newInstance`.

I'm doing a straight type swap and not adding an adapter overload. Keeping both would double every factory, and the semantics look the same: a positive bound with a `MAX_VALUE` meaning "effectively unbounded". Every subclass, its factories, the `MAX_VALUE` defaults, and siblings like `BooleanConcurrentQueue`, `RpcEventQueue` and `ReferenceCountedPendingOperationList` have to move together. Places that read `fixMaxSize` still need a look, so the comparison against queue size keeps working. The comments mentioning `Increment.MAX_VALUE` become stale. A test should pin that a queue built with a small bound refuses offers at exactly that size, that a null `maxSize` still throws, and that the default factory accepts many elements.